In the book, audio and Disney book "see all" list fragments, the helper `setupPermissionFilter()` is badly named. It sets nothing up, and it does not say whether the permission filter applies. It only reports whether the fragment is on a row with no category and a non-zero position. That misleads readers, especially since `usesPermissionFilter()` returns its opposite. The helper should get a name that matches what it checks, with no change in behaviour.

Right now `setupPermissionFilter()` returns true only when `categoryId` is empty and `rowPosition` is non-zero. In the book and audio fragments the helper does three jobs. It decides whether the load path reuses the `magazineList` already held instead of making a request. It is passed as the second argument to `appendMagazines`. And in the book and audio fragments it is negated to give `usesPermissionFilter()`. The name suggests it configures or enables the filter, which is almost the reverse of what it means in those two fragments. In the Disney fragment, `usesPermissionFilter()` always returns false no matter what the helper says, which makes the name more confusing still. I'm renaming it to `isUncategorizedRow()` because that describes the condition itself and not one of its uses. The other option is to invert it into something filter-centric, but that would change the boolean sense at every call site and risk errors.

The rename has to happen at the same time in `BookListFragment`, `AudioListFragment` and `DisneyBookListFragment`, along with the comments that mention the old name. Callers elsewhere, such as `BaseSeeAllFragment` or subclasses, probably don't use it, but I still need to check. The redundant `&& rowPosition != 0` in the load checks stays, so behaviour is unchanged. A test should confirm that the helper is true only for an empty category with a non-zero row, and that `usesPermissionFilter()` returns the same values as before.